The repair-report test in HomeJobsTest only checks that the photo grid holds three items after two photos are picked, then submits right away. It never confirms that a picked photo actually appears on screen. The test should prove the user sees the photo before submitting.

Right now the test types the description, picks a red and a green picture, and asserts that the adapter of `repair_rv` reports 3 items. Then it clicks `repair_btn` and expects the "报修成功!" toast. The item count only shows the adapter's data. It says nothing about whether the photo was bound and drawn. Image loading is probably asynchronous, so a thumbnail could stay empty and the test would still pass.

I'll keep the `RecyclerView` in a local variable. After the count check, I'll use `waitFor` to poll until the `ImageView` with id `grid_img` in the view holder at adapter position 0 has a non-null drawable. Polling is better than asserting at once, because the drawable may only arrive after a layout pass or after a background decode finishes. This needs an import of `ImageView`. I assume position 0 is a picked photo and not the third item, which is probably an add button. I'll also assume the holder exists once layout has run.